The BLE request queue in BaseBleManager can stall or misbehave. If a gatt call returns false, nothing answers, so every later request waits forever. Two descriptor writes queued for the same descriptor can both send the later value. A failed connection, or a disconnect before services are discovered, leaves gatt clients open and holding stack slots. Closing a connected gatt can leave stale requests queued for the next connection. The queue should always move on, send each write with its own value, and release every client it opens.

Requests run one at a time. `BleRequest.execute` posts the gatt call to the main looper. A true return means a gattCallback method will call `processNext`. On a false return, such as "Characteristic is not valid" or a failed `writeDescriptor`, the code only logs the text. No callback follows a refused call, so nothing calls `processNext`, and every request behind it waits forever. The fix is to call `processNext()` right after the log on that path. I also need to update the doc comment on `execute`, which says only the text is logged.

The descriptor write has a timing problem. Today the value is set on the shared `BluetoothGattDescriptor` object when the request is queued, not when it runs. If two writes to the same descriptor wait in the queue, the second `setValue` overwrites the first before either is sent. Characteristic writes already carry their value in the request and set it just before writing, so descriptor writes should do the same. I'll build the `BleRequest` directly, put `writeValue` in `request.value`, and enqueue it. In `execute`, `WRITE_DESCRIPTOR` sets the value only when it is non-null. Other callers probably still go through `queueDescriptorRequest` with the value already on the descriptor, and those must keep working. The class comment needs to say that `value` may be null for descriptor requests.

Three paths leak client slots or leave the queue stale. First, when `onConnectionStateChange` reports a non-success status, the default branch clears the queue but never closes the gatt, so the failed connection keeps its client slot. It needs `gatt.close()`. Second, in disconnect, when `bluetoothGatt` is null the device may be connected but not yet discovered. The gatts recorded for the address in `gattListMap` are never closed there, so I'll remove that entry and disconnect and close each one. Third, the delayed close in the other branch produces no callback, so anything queued or in flight would otherwise carry into the next connection. I'll clear `requestQueue` there as well.

Every clear of `requestQueue` runs from callbacks or the handler. Enqueue and `processNext` probably take the manager's monitor, so I'll wrap each clear in `synchronized (BaseBleManager.this)`. That includes the existing clears in the disconnected and default branches. I still need to check that `processNext` and enqueue really synchronize on the same object; if not, the lock does nothing.

A test should cover four cases. Queue two descriptor writes with different values and check that each write goes out with its own value. Make one gatt call return false and check that the next request still executes. Report a failed connection status and check that the gatt is closed. Disconnect before discovery and check that every gatt recorded for the address is closed and the address is gone from `gattListMap`.